IntHashtable carries casts that do nothing: on loadFactor when the constructor computes the threshold, and on getNextEntry() results when walking bucket chains during iteration and rehash. They clutter the code and trigger "unnecessary cast" warnings. I want them gone, with behaviour unchanged, in step with the same cleanup elsewhere.

The constructor multiplies loadFactor by initialHashSize after casting it to float, then truncates to int. The loop that feeds callback.entryFound and the rehash loop that moves entries into tb both cast getNextEntry() to IntHashtableEntry. If getNextEntry() already returns IntHashtableEntry, those casts are pure noise. I will drop the casts rather than add @SuppressWarnings, because suppression would keep the clutter and hide real warnings later.

The float cast is the one that needs care. It is a no-op only if loadFactor is already a float, so I need to check its declaration. If it were a double, removing the cast would compute the threshold in double precision and could change the truncated result at boundaries. A test should check that the threshold for a few sizes, iteration over every entry, and contents after rehash all stay the same. The other files get the same redundant-cast cleanup.